A new page currently shows up in two separate trees: the project's folder manager and its screen tree. Each holds its own node for the same screen, and undo and redo have to keep both in step. The palette and outline views show only the folder-manager tree. I want the screen tree to be the one place where pages live. Creating, undoing or redoing a new page should add or remove exactly one node there, and the views should show that tree. This removes the chance of the two trees drifting apart and stops leftover nodes after undo.

Today `createScreen` builds a `CanvasFolder(screen, parentFolder)`, and `addScreenToFolder` puts it either into `parentFolder` or into the folder manager's root folder. `redo` also calls `addItem` on the screen tree and adds a second, separate `ModelObjectFolder<ScreenAction>` wrapper to the screen tree root. `undo` takes its folder from `screen.getCanvasFolder()`. It removes the item and the wrapper node, looked up through `getWrapperNode(screen)`, from the screen tree. So one screen has two folder objects, and the operation has to undo them by two different routes. The palette buttons pass the folder manager's root folder as `parentFolder`. The outline pages call `setContents` on that same root.

I'll make the screen tree's `ModelObjectFolder` the only folder for a page. `createScreen` builds a `ModelObjectFolder<ScreenAction>(screen)` and keeps it in `canvasFolder`. The fallback in `addScreenToFolder` targets `project.getScreenTree().getRoot()`, and the refresh record points at that root. `redo` then no longer adds its own wrapper, because `addScreenToFolder` already places the folder. Otherwise the screen would show up twice. In `undo` I take the folder from `canvasFolder.getParent()` rather than asking the screen for its canvas folder, and I remove `canvasFolder` from it. That works no matter which folder the page was put in, whereas the old code always removed from the screen tree root. `NewPageFromImageOperation` assigns `canvasFolder` too, so I'll widen the field to `AbstractFolder` rather than tie it to either concrete type. I'm keeping `CanvasFolder` itself, since the edit-part factories still check for it next to the new type.

Several other places have to follow. `DuplicatePageActionOperation` needs the same treatment: one `ModelObjectFolder` placed under the screen tree root, with no extra wrapper. `NewPageSelectionListener`, `NewFolderListener` and `ImportImageListener` should pass the screen tree root as the parent folder. `FolderOutlinePage`, `FolderPaletteOutlinePage` and `FolderPaletteOutline` should show the screen tree root. `FolderEditPartFactory` and `FolderPartFactory` must map `ModelObjectFolder` to the screen-item parts. `ScreenItemPart` must stop casting its model to `CanvasFolder` and reach the canvas through `getAbstractModel`. Anything else that reads `getFolderManager().getRootFolder()` or `getCanvasFolder()` for screens still needs a look.

A test should create a page and check that the screen tree root then has exactly one node for the screen. After undo the node should be gone. After redo there should again be exactly one node, not two, since redo reuses the same `canvasFolder` instance. A second case should create the page under a non-root `parentFolder` and check that undo removes it from that folder, and that the refresh record names the right folder.